Every generated GraphQL operation builds its root "data" field by passing the shared `B_2.j_2` value twice, which ties each operation to the `w5` package for what is probably just an empty list. We want these root fields built without that dependency, with request contents and parsed responses unchanged.

Right now `a()` in DiaryGetTagsQuery returns an `s_2` for "data" on `RootQueryType.type`, with null in the third slot and `B_2.j_2` in both the fourth and fifth slots, followed by `DiaryTagsSelections.diaryTagsSelections`. The file imports `w5.B_2` only for that. The same pattern repeats across the queries, mutations and subscriptions in this package. From how it is used, `B_2.j_2` is probably a shared empty list for the root field's arguments and conditions. I still need to check that before swapping it out. If it holds anything, passing `emptyList()` would change what gets sent.

I'll pass `emptyList()` in both slots and drop the import, rather than adding a local constant. A new constant would just be another shared symbol to reach for. The standard-library call says plainly that the root has no arguments or conditions. This has to be done in every operation file together, or `B_2` stays reachable through whichever ones are missed. I also need to confirm that nothing else in these files uses `B_2`. A test should check that the root field for a sample query and mutation has empty argument and condition lists, and that its serialized request is byte-for-byte what it was before.